The QQ and Sina Weibo login paths in LoginActivity pass the login type to LoginApi as bare numbers (1 and 2). A reader cannot tell what these values mean. The calls should use clearly named login types so the intent is readable and the values stay consistent wherever login types are used.

Right now LoginActivity builds a LoginApi after a QQ login by passing the openid, an empty string, the literal 1, and the nickname, gender and local avatar path. The Sina Weibo path passes the uid, an empty string and the literal 2. The third argument is the login type, and nothing at either call site says so. Someone reading the code, or adding another provider, has to guess which number stands for which provider. RegisterActivity has the same kind of problem: it compares resultCode with -1 and needs a comment to explain it, when RESULT_OK is already available.

I'll pass named constants, QQLogin and SinaWeiboLogin, in place of the literals. Their values have to stay 1 and 2 exactly, because the server probably depends on them. Where they are declared, and whether any other caller still passes raw numbers, still needs a look. A test should check that LoginApi receives 1 for QQ and 2 for Sina Weibo.